On the VIP year card buy screen, a second purchase in the same visit does nothing. After the first order is created and the user backs out of the unpaid pay screen, choosing a new count and tapping buy again should create a fresh order and open payment.

createOrder returns early while dataLoaded is true. Going by the comment, requesting is already false at that point, so dataLoaded is the only guard against a double tap creating two orders. The trouble is that none of the order request's callbacks ever resets it. onResponse, onError and onFailed each call finishRequest, but only onError and onFailed stop there. After one order the flag stays set, so every later tap on buy on this screen returns at once. That covers a retry after an error and a new purchase after coming back from an unpaid pay screen.

I want to keep the flag as the in-flight guard and clear it in all three callbacks, right next to finishRequest. I'll also update the comment to say so. Resetting it only on success would still strand the user after an error or failure. The test should buy twice on the same screen, first 2 cards at 730.00, then back out and buy 3 at 1095.00, and confirm the pay screen shows the right amount each time.